The home screen's status line shows only the counts of a sync run started from that screen. A background sync job's summary never appears there. Home should show the last run's copied, skipped and failed counts, whichever way the run started, while the activity is alive.

Today NavGraphBuilder keeps a volatile lastSummary that only its own sync run sets, just before status.publishSummary. statusText reads that field, so a summary published by the background job through the shared status holder is never seen. I will derive the last summary from the holder's summary stream (status.quaternary, probably a SharedFlow of NavResult). I turn it into a state with stateIn on an Unconfined scope, started eagerly, so the value updates as soon as any run emits. Having the holder keep the value itself would not help, because a SharedFlow has no current value to read.

The eager collection must stop when the activity goes away, or the builder leaks. Here the builder becomes a field of MainActivity, and onDestroy calls its close before super. The test keeps one home activity open and runs the background job. After pause and resume, it asserts that status shows copied 1. It then clicks Sync now and expects skipped 1.